The league HTTP callbacks, ManageParticipantsCallback among them, still use the old callback and event APIs. Their ApiCallback type argument wraps Response, the error handler is called by its old method names, and events go out through the old bus provider. They should move to the current error-handling and event-dispatch APIs so everything builds and behaves the same.

ManageParticipantsCallback today declares ApiCallback<Response<ResponseMessageVO>>, while its overrides already take Response<ResponseMessageVO>. That suggests the base class now wraps the payload type in Response itself, so the type argument should be the bare ResponseMessageVO. On error it calls errorHandler.handleError, and on an unsuccessful response it calls handleUnsuccessful. On success it reads response.body() and posts a TeamBanishedEvent through busProvider.bus.postEvent. The repository now exposes errorHandler.handleThrowable, handleResponse and eventManager.dispatcher.post, so I switch to those, keeping the same errorCode and the same event.

I could add adapters on the repository that keep the old names alive. But the sibling callbacks (LeagueNoBodyCallback, LeagueCodeMessageCallback, LeagueSearchCallback, CreateLeagueCallback, UpdateLeagueCallback) are moving the same way, so a direct rename is more consistent. A test should check that a success posts exactly one TeamBanishedEvent, and that errors and unsuccessful responses reach the handler with the callback's errorCode.